Every call on the vehicle API (adding, deactivating, fetching detail, calendar, location and owner, renaming, listing, and the various updates and the document upload) returns a value of an unclear type, `g_2` from package `ge`. Callers can't tell what they get back or use ordinary coroutine tooling on it. The vehicle calls should return a standard Kotlin coroutines `Flow`, consistent with the read-only vehicle queries they inherit and with the neighbouring document, rating and profile APIs. That makes results collectable with normal flow operators and the contract readable. Parameters and documented behaviour stay as they are.

Right now `VehicleApi` declares twenty methods, and every one returns `g_2` imported from `ge`. The parameters are already meaningful: vehicle id strings, request objects, a double mileage, a settings map and a `Uri` for uploads. The return type is the only opaque part. Nothing in the name says what `g_2` is, so anyone consuming these calls has to look it up or cast before collecting results.

The interface extends `VehicleQueries`, and that interface returns `g_2` from `getVehicle`, `getVehicleByIndex`, `getVehicleInsurance`, `getVehicleStatus` and `getVehicleSummary`, including the static `getVehicle` defaults helper. If I convert only `VehicleApi`, one interface would mix two return types, so both have to move to `kotlinx.coroutines.flow.Flow` together. The same applies to the sibling interfaces. `DocumentApi`, `RatingApi` and `ProfileUpdateApi` all return `g_2` today, and the `$default` helpers in `RatingApi` and `ProfileUpdateApi` return it too. The profile pager's `de.T_2`/`de.L_2` pair probably maps to `Deferred` and `CoroutineScope`. I'll do these in the same pass so the codebase doesn't carry two conventions.

I could keep `g_2` and add adapter methods or extension functions that expose a `Flow`. That would double the surface of every interface and leave the unclear type as the primary contract. Changing the declared return type directly is simpler and more honest. I'm keeping the raw `Flow` rather than a parameterised `Flow<T>`. The current signatures carry no element type, and guessing one per method risks being wrong. Narrowing the element types can come later, once each implementation's emissions are checked.

Only the return type changes in this file. Method names, parameter lists and the existing doc comments stay. Those comments cover mileage staying a double, settings being an unchecked name-to-value map, and the document arriving as a `Uri` rather than bytes. `uploadDocument` exists in both `VehicleApi` and `DocumentApi` with the same parameter shape, and both should end up returning the same type. Every implementing class, and every call site that holds a `g_2` or calls methods specific to it, still needs a look. They will have to return or consume `Flow` instead, and any place that collects these results probably needs the right coroutine imports.

For tests, I want a reflection check that every method declared on `VehicleApi` and `VehicleQueries` has `kotlinx.coroutines.flow.Flow` as its return type, so a stray `g_2` can't come back. A small fake implementation whose `getVehicles` and `updateMileage` return simple flows should be collectable in a coroutine test. The mileage test should show a fractional value reaching the fake unchanged, and the settings test should show the settings map passing through as given.